The Connect class is hard to read and maintain. It has casts that do nothing, such as casting an HttpConnection to ContentConnection or InputConnection to call getLength and openDataInputStream. It has a needless copy of the url field, a throwaway alias used during image scaling, and a local variable in the retry method that is never used. The scaling helper and its variables have non-English names that tell readers nothing. I want this file cleaned up so it reads plainly, matching the tidying going on elsewhere in the project, with behaviour left exactly as it is now.

Connect is a Thread that opens an HttpConnection in run() and fetches a body of getLength() bytes through readBody. A second method opens a connection to fetch an image and scales it down when it is larger than PortalSession.screenHeight or screenWidth. Both paths cast the HttpConnection to ContentConnection before calling getLength, and to InputConnection before calling openDataInputStream. HttpConnection already extends ContentConnection, which extends StreamConnection and therefore InputConnection. That makes both casts pure noise, and once they are gone the two imports they needed serve no purpose.

In run(), urlToConnect is only a copy of the url field, passed once to Connector.open. Using url directly changes nothing, provided url is not reassigned while the thread runs. I should confirm that, but the copy gives no real protection either way. In the image path, image2 is just another name for image. The block reads the source dimensions from it, then assigns the scaled result back to image. If I read getWidth and getHeight from image directly, every read still happens before the reassignment on the final line, because Java evaluates the arguments to createRGBImage, including the getWidth and getHeight passed to the scaler, before the assignment takes place. So the alias can go without changing the result.

The scaling helper reescalaArray and its locals nArray, arrejScalY and arrejScalX have unclear names. I'll rename it scaleArray, with parameters pixels, newWidth and newHeight and locals scaled, srcY and srcX, so the code matches the existing doc comment about nearest-neighbour sampling. The arithmetic stays as it is: srcY is y*height/newHeight, srcX is x*width/newWidth, and the lookup index is srcY*width+srcX. The method is private, so the only caller to update is the image path. I'll still search for any reflective or textual references, though that seems unlikely on this platform. I'll rename array3 to pixels in the caller as well.

retryCon assigns a new Connect to a local that nothing reads. I'll keep the constructor call, since the constructor probably starts the thread or sets up the screen and that side effect has to stay. I'll drop only the unused binding.

I considered going further, for example merging the two fetch paths or handling getLength returning -1. The comment in run() says a missing length shows the failure screen, and the image path likewise skips when the length is not positive. Those are behaviour decisions, and this task is strictly a readability cleanup, so I leave them alone. The Advertise class is getting the same kind of treatment, with named layout constants in place of magic numbers and clearer variable names, so the style here should match that.

Testing this on a J2ME target is awkward, but scaleArray is now a pure function worth pinning down. A 4x4 input scaled to 2x2 should pick source pixels (0,0), (2,0), (0,2) and (2,2). Scaling to the same size should return an identical array. The output length must be newWidth*newHeight. For the connection path, a quick manual check should confirm that a page with a declared length still loads and that an oversized image still comes back at screen dimensions.